The activities that handle HTTP responses pick their branch by comparing against bare numbers like 100050, and the same numbers are repeated across many screens. That makes it hard to tell which request a branch handles, and easy to get a value wrong. Each request type should be referred to by one shared, named definition.

WebAcitivity's onHttpReturnJson switches on key and has a single case, 100050, which only logs the returned JSON. The same number appears in other activities, such as HSJobInfoActivity and HSPracticeActivity, where it means the add-button-click request. Reading the literal gives no hint of that meaning, and if the server key ever moves, every copy has to be found by hand. I'll use the named key in AppEnvironment, HTTPRKey_AddButtonClickData, and import AppEnvironment. A switch case needs a compile-time constant, so that field has to be a static final int initialized with a constant expression. I should confirm it holds 100050 so the key matched at runtime stays the same.

I'm doing this across the other activities at the same time: login, register, colleges, campuses, shared, luck draw, job info, practice and practice search. That way no bare request keys are left in their response and handler branches. Nothing here should change behaviour. A test, or at least a check, should confirm that each named constant equals the number it replaces, since a mismatch would quietly route a response to the wrong branch.